The listeners and callbacks for the countdown, time and weather editors cast each activity's mDataBinding to that activity's own binding class before touching any view. This is noisy and repeated in many places. The code should read the binding directly, with the same behaviour as now.

In TimeSelectListener, onTimeSelected builds a "yyyy-MM-dd" date from the picked day and pads month and day with addZeroPrefix. It stores the date with setSelDate. It then casts activity.mDataBinding to ActivityEditCountdownBinding, only to set tvCountdownTime. The sibling callbacks follow the same pattern with ActivityEditWeatherBinding and ActivityEditTimeBinding. Some of them also copy this.activity or this.request into a local variable first. The plan is to drop the casts and use activity.mDataBinding directly. That works only if each activity exposes mDataBinding as its own binding type, probably through a generic base class. I still need to confirm that before relying on it.

I am removing the casts instead of adding a typed getter on each activity, which would be more new surface for no gain. Once the casts go, the binding imports in this file and in the weather and time callbacks become unused, so they should go too. CountdownWidgetCallback still declares a local of type ActivityEditCountdownBinding, so it keeps its import. The same unneeded local-variable aliases can be removed while I am in those files.

Behaviour should stay the same: the same date string, stored and shown. A compile check on every touched callback covers most of the risk. A quick test can confirm that picking a date such as month 3, day 5 still shows the padded form.